The home screen of the bike app misbehaves in several ways. The ring button cancels the reservation and the cancel button only refreshes. After relocating, the bike markers vanish and do not come back. An empty message list crashes the promotion banner. A new reservation can start its countdown from a stale value. The countdown keeps running after it expires. Timers can pile up if started twice. The ride-over screen can open more than once for one ride. Each button should do what it says, and each reservation or ride should have exactly one timer and one ending.

The two reservation-panel buttons are wired crosswise. btnRing calls onCancelReserveClick and btnUnReserve calls onRefreshClick, so a user who taps ring loses their reservation. The fix is to swap the two listener assignments; the handlers themselves need no change.

The relocate path calls aMap.clear(), which removes every marker, bike markers included, along with any drawn route. Nothing puts the bikes back afterwards. The first location fix already loads nearby bikes when pendingInitialLocate is set. Rather than adding a second bike-loading call in the relocate code, I set that flag before startLocation, so the next fix takes the same path as the first. That keeps a single place that turns a fix into bike markers. The fix handler should clear the flag again after using it, which I still need to confirm in that handler. Relatedly, the marker info panel now reads the price from the bike object attached to each marker. Reloaded markers therefore need their object set the same way, which should hold if they go through the same loading code.

For type 5, the code calls message.messages.data.get(0) without checking the list. An empty list throws and takes down the activity. If the list is empty I break out early, so the banner stays hidden instead of crashing.

The reservation countdown has three related faults. First, type 13 starts the countdown from reserveSecondsLeft as it stands. If an earlier reservation was cancelled partway through, the new one inherits the leftover seconds; I set it to 900 before starting. Second, startReserveCountdown overwrites reserveTimer without disposing the old subscription, so two intervals could tick at once and the countdown would run twice as fast. I dispose any existing timer first. Third, on expiry the code resets to 900 and hides the panel, but the interval keeps ticking. It probably counts down again, invisibly, and re-runs the expiry branch every fifteen minutes. I dispose the timer there. The null check in startReserveCountdown covers the very first call, and the expiry branch only runs while reserveTimer is live.

The riding state has the same issue. startRidingPolling overwrites ridingPollTimer without disposing the old one, so I dispose it first. When the status comes back as ended, ridingTimer and ridingPollTimer are disposed but their fields keep the old objects; I null them so later checks see no timer. ridingPollActive is set in startRidingPolling and currently never cleared. Any later status-1 reply in the same activity would therefore open CycleOverActivity again, for example one triggered by a refresh. I clear the flag at the moment the ride-over screen is opened. It then opens once per tracked ride, and a status-1 reply at launch still just resets the views.

Tests should check the following. Tapping ring refreshes and tapping cancel sends the cancel request. After relocating, bikes reload on the next fix. An empty message list leaves the banner hidden without throwing. A second reservation after a partial one starts at 15:00. After expiry no further ticks arrive. Calling startRidingPolling twice leaves one subscription. Two consecutive ended-ride replies open the ride-over screen only once.